The follow-up record entities (hypertension, type 2 diabetes, Chinese-medicine follow-up, team-change history and others) mark each JSON key with an annotation `c` imported from `i.p.c.y`. That name is unclear to anyone reading the models, and it hides which JSON library handles the mapping. These models should declare their JSON key names with Gson's standard serialized-name annotation. The key strings and field names stay exactly as they are, so the server wire format does not change. Developers can then read, search and maintain the mapping against a known, documented API.

Right now every public field on FollowUpHypertensionEntity carries an annotation written as `@c("...")`, imported from `i.p.c.y.c`. Each string matches its field name exactly: `bloodPressureSystolic`, `pageNo`, `weightCurrent` and so on. So this is probably meant to be the JSON key mapping. The fields are Strings that default to "". The class also extends BaseObservable and implements Parcelable and Serializable, and none of that touches the annotation. What `i.p.c.y.c` actually resolves to is unclear from its name. That is the problem: nobody reading the model can tell which serializer honours it or what options it has.

The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName("...")` on every field, using the same key string the field has today. I keep every key byte-for-byte identical. That includes odd-looking ones like `psychologAdjust`, `isDelPicture`, `planIsSyn` and `extendMap`, because these names are the server's contract. Correcting the spelling would silently drop data. Field names, initial values and the documentation comments stay as they are. That includes the note that measurements are text with "" meaning unset, and the note that paging fields live on the record.

I could drop the annotations entirely, since Gson's default mapping uses the field name and every key here equals its field name. I'd rather keep them explicit. If a field is ever renamed in Java, or someone sets a field-naming policy on the Gson instance, the annotation keeps the wire name fixed. It also makes clear that these names are a contract rather than an accident. Putting in another library's annotation would be inconsistent with what the rest of the project uses. CMFollowUpEntity already carries fastjson's JSONField import alongside this one, and I leave that import in place. I only swap the `i.p.c.y.c` import there.

The same swap has to happen in every model that imports `i.p.c.y.c`. That includes FollowUpT2dEntity, CMFollowUpEntity, ChangeTeamHistoryEntity and others. I'll search the whole project for that import and for any remaining bare `@c(` usages, so no file is left half-converted and failing to compile. I should also check that Gson is a direct dependency of the module that holds these entities, not just available through another library. Afterwards, whatever `i.p.c.y.c` is may have no users left. I'll check before touching it.

For edge cases, JSON that omits a key should leave the field at whatever the object held before parsing. Whether that is "" depends on how Gson builds the instance. It calls a no-arg constructor if one exists and otherwise allocates without running initializers, which would give null. I'll check which constructors this class has rather than assume. Null values and numbers sent where a String is expected are worth a look too. Gson generally coerces a JSON number into a String field, and the field comments already warn consumers to handle "" and null.

A test should deserialize a representative JSON payload into FollowUpHypertensionEntity with Gson and assert that several fields land correctly. The set should include the paging fields and a misspelled-looking key such as `psychologAdjust`. It should then serialize the object back and check that the output keys match the input keys exactly. A similar round trip for FollowUpT2dEntity and ChangeTeamHistoryEntity would guard the other converted models. A Parcel round trip is not affected by this and needs no new coverage.